The sticker pack list adapter is hard to read and maintain. The ad-failure log and the preview image requests call methods with unclear names (`c()` on the load error, `a0(...)` on the Glide request), so it isn't obvious what gets logged or what the sticker_error drawable is used for. The remote sticker location is also written out in full here, and again in other screens, where the copies don't all match. I want this adapter to use the standard, readable calls, and I want every screen to build sticker image addresses from one shared location, so previews and details always point to the same place.

When an interstitial fails to load, `onAdFailedToLoad` logs `adError.c()` and then nulls `interstitialAd`. Later clicks then open the details screen directly. It is unclear what `c()` returns. The intent is plainly to log the error text, so I'll switch to `getMessage()` and leave the nulling as it is.

In the preview binding, the loop runs up to `Math.min(previewCount, pack.getStickers().size())`. For each index it builds a Uri from a hard-coded base string plus `pack.identifier`, "/" and the sticker's `image_file`. A switch then picks one of five preview views, and indexes above 4 match no case. Each case chains `.a0(...)` with the sticker_error drawable, which is another unclear name. I read it as the placeholder setter, and the sibling image adapter uses the same `a0` with that drawable, paired with `g(...)` on the same drawable. So I'll write `.placeholder(...)` and keep the same drawable. The bounds, the switch and the visibility handling stay untouched.

The bigger issue is the base address. This adapter, the sticker image adapter and the details activity each carry their own literal, and the details activity's copy differs by a character from the other two. A tray image and the previews of the same pack could therefore resolve to different hosts. I could fix the odd literal in place or add a private constant here. Neither stops the copies drifting again. The image adapter already imports `StickerAssetUris`, so I'll expose `REMOTE_BASE` from there and use it everywhere a sticker or tray address is built. I'll import it here and in the details activity. The path shape after the base stays identifier, "/" and file name. `getResources().getDrawable` is deprecated, but it isn't part of this cleanup, so I'll leave it.

Other places still need a look: the image adapter's download path and Fresco builder, and the list activity's update and Firestore calls. They use the same kind of unclear calls and need the same readable replacements, so the project compiles as a whole. For tests, I'd pin down that the preview Uri for a pack equals `REMOTE_BASE` followed by the identifier, a slash and the sticker file name. I'd also check that the details screen produces a tray Uri with the same base, and that at most five previews are shown even when `previewCount` or the sticker list is larger.